When the computer can capture all of the opponent's remaining pieces, it sometimes picks a different capture instead and leaves one piece blocked. Taking everything wins outright, so it should always choose that line rather than settling for a position that merely blocks.

In Pacer, both evaluation routines return Integer.MAX_VALUE - 6 once the opponent has no pieces left. My reading is that scoreLine then adds the line's own score on top of that value. Because the win sits only six below the integer limit, any line score larger than that overflows into a large negative number. The winning capture then ranks below an ordinary good position, such as leaving the last piece blocked. I still need to check exactly how scoreLine combines the values. Clamping the sum inside scoreLine would also work, but it would spread the special case to every caller. Returning Integer.MAX_VALUE / 2 instead keeps the win far above any normal evaluation and leaves plenty of room for the added line score. I will put a comment at the return site so the margin is not tightened again later.

The test should recreate the situation. It uses English rules (free choice of captures) at Average skill, where tied lines are scored in full. It sets the move count past the opening so that it is the computer's turn, in a position where the computer can either take all remaining pieces or leave one blocked. The test then polls the clock until its state changes from 0. It asserts that the state becomes 3 and that the opponent's entry in counts[0] is 0, which shows the computer took every piece. Finally it stops the clock.